On the discovery list, if a refresh or layout switch happens while a "load more" request is still in flight, the late response gets appended to the freshly loaded list. This causes duplicated or mismatched items. Stale pagination results should be discarded once a new page load has begun.

Right now loadMore grabs nextPostBody, clears it, and launches a coroutine that calls repository.fetchPage. On success it appends the items to mutableItems and sets nextPostBody from postbackParams when hasMore is true. Nothing ties that coroutine to the list it was meant to extend. If fetchPage(showLoader) runs meanwhile for a refresh or a different currentLayoutType, the old page still lands on top of the new data. It can also overwrite nextPostBody with a cursor from the wrong sequence. Probably fetchPage itself replaces the items, so the stale append is what corrupts the list.

I could cancel the loadMore Job, but that means tracking the job, and cancellation isn't guaranteed to stop before the resume point. A simple integer generation is cheaper. fetchPage bumps it, loadMore captures it before launching, and after the suspend call returns it drops the result on a mismatch, touching neither the items nor nextPostBody. A test should start loadMore with a suspended repository, call fetchPage, then complete the first call. It should assert the list holds only the new page's items and the cursor comes from the new response.